Calls to Gson's fromJson across the codebase wrap their results in explicit casts to the very type already passed as the class argument. That includes GatewayListFetchCoroutine, where jsonElement is also re-cast to JsonElement. These casts add noise and hide intent. They should go, with no change in behaviour.

In GatewayListFetchCoroutine, the successful branch takes ezmTaskResult.getValue() as a JsonElement. It hands that to new Gson().fromJson, casting the argument to JsonElement again and the result to GatewayDeviceList. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so with GatewayDeviceList.class the result is typed GatewayDeviceList. The argument is already declared JsonElement. Both casts are redundant. Removing them keeps the same overload and the same runtime behaviour. That includes the checkNotNullExpressionValue call right after and the later reading of gatewayDeviceList.size, which still treats only a size of exactly 0 as empty.

I'm not adding a typed helper around Gson. The generic return type is already enough, and a wrapper would only spread a new name around. The same redundant pattern sits in many other callers, such as DeviceStatusCoroutine, SwitchListLoader, TrafficShapingFragment and the StatusCode parsing in several workers. Those get cleaned up together. Null parse results and the JsonParseException fallbacks stay as they are. A test only needs to confirm that a gateway list of size 0 versus a nonzero or null size still yields the same outcome as before.